The block layout builds its item lists with a style marker that should stop a break from being taken between the leading offset and the content. Its penalty comes from a constant on the generic layout item whose name does not say it forbids a break. Other layout classes now use the break element's own forbid-break value. Block layout should do the same, so the intent is clear and the old constant can go.

In both places where BlockLayout assembles items, it adds an OffsetItem and then a StyleMarker with width 0, not flagged, anchored at -1, with the penalty LayoutItem.DEFAULT_STYLE. Then comes the Visitor, chosen by the mode or position check against 70 or 0. The StyleMarker documents a penalty of MIN_VALUE as forbidding the break and -MIN_VALUE as forcing it, and isBreak() compares against -MIN_VALUE. So the meaningful value is StyleMarker.MIN_VALUE. DEFAULT_STYLE reads like a style default, not a penalty, and it lives on LayoutItem, which this class otherwise only imports for it. AbstractLayout, LineBuilder, MathLayout and FlowBlock are all moving to MIN_VALUE. I use StyleMarker.MIN_VALUE in both spots and drop the LayoutItem import. I don't add a local alias, because that would just bring back the naming problem in a new place.

I should check that the value does not shift. If DEFAULT_STYLE held a different number, this would change where breaks are allowed, not just rename something. The sign matters too: these markers must stay non-forced, so I pass MIN_VALUE, not its negation. Any other uses of LayoutItem.DEFAULT_STYLE elsewhere still need a look before that constant can go. A test should build the item lists from both paths and check that the marker right after the offset has getWeight() equal to StyleMarker.MIN_VALUE and isBreak() false. It should also check that laying out a block never breaks between the offset and the visitor.